The splash and story screens contain statements that have no effect: a state value that is overwritten at once, a time read whose result is thrown away, and a reset of the debug setting. They make the screen logic harder to follow. The cleanup should leave behaviour unchanged.

The splash screen's reset block clears fastMode, hardcore, noAds and debug on Config. One drawing path fills the screen black, calls System.currentTimeMillis() without using the result, and returns. When the menu is entered, brandImage is freed and state is set to 1 and then straight to 2. StoryScreen's case 0 does the same 1-then-2 assignment. No code runs between those two assignments, so state 1 is probably never seen there. The discarded time call does nothing for the frame. Deleting these is clearer than commenting them, and I keep the observable results: the final state of 2, the black fill and the early return.

The debug reset is the one that needs care. Dropping it is only a pure cleanup if nothing else sets Config.debug to true before this screen runs. I still need to check every write and read of that field. If something does set it, the line stays. A test should confirm that both screens end the transition in state 2 and that the black-screen path still returns after filling. It should also confirm that the reset leaves fastMode, hardcore and noAds false, and that debug has the same value afterward as it did before.